The initial pool size for fruit objects is a hard-coded 20 inside the pool constructor. ResourceTablero's warm-up loop repeats that same count separately, and the two can silently drift apart. The size should live in one shared place so both always agree.

Right now the ResourcePoolObject constructor declares a local pInitialSize of 20. It uses that value to size mAvailableItems and, behind a greater-than-zero check, passes it to batchAllocatePoolItems. The tablero's warm-up loop separately runs j from 0 to 20, taking and recycling items from each fruit pool. That number only matches the pool's by coincidence. I'm moving magic numbers across the game into ConstantsGeneric anyway: camera size, fruit count, game types, timer. So the pool size becomes NUM_POOL_ITEMS there, and both the constructor and the warm-up loop read it.

Once the value is a constant I control, the greater-than-zero guard is dead weight. I'm dropping it and calling batchAllocatePoolItems directly. A later edit must keep the constant positive, or it must check that batchAllocatePoolItems handles zero. mGrowth at 10 and the unbounded maximum stay as they are. The existing comment still speaks of twenty items, which matches the constant's value. A quick check should confirm that a fresh pool holds NUM_POOL_ITEMS available items.